After I switch on the breastfeeding filter in one medicine list and go back to the index, the next medicine list I open is still filtered. For a pathology with no ingredients, its medicines should appear unfiltered, with an empty header, no matter what I filtered before.

In PaMedListFragment the filter flags FILTRO_EMBARAZO, FILTRO_LACTANCIA, FILTRO_RENAL and FILTRO_HEPATICA are static on PaMedAdapter. The fragment clears them only after the first list has been loaded from IndiceNavegacionDataSource and after modificarFiltro() has run. So the first list of a new screen is built with whatever flags an earlier screen left behind. A lactation filter turned on with boton_lactancia therefore still applies when I open another pathology. The flags are cleared only after that list is on screen.

My fix is to move the reset to right after lista is set up, before the data source is queried. Keeping the flags static and clearing them up front is the smallest change. One ordering effect needs a look: modificarFiltro() now runs after the reset, so anything it adjusts is no longer wiped straight away. The test should reproduce the leak: walk the index, show a list, press boton_lactancia, reload NavigationIndexFragment and open a pathology's medicines. Then it asserts the ENALAPRIL rows and an empty header at position 0.